The scope-resolution code in AutoDispose is hard to read: the local names `lastEventE` and `func` say little about what they hold, and the call that hands the ended-lifecycle error to the plugin handler carries a cast it does not need. The method should read clearly and behave exactly as it does today.

In `resolveScope`, the method reads the last lifecycle event and the corresponding-events function from the scope provider. If no event has arrived yet, it throws `LifecycleNotStartedException`. Otherwise it applies the function to get the end event. If that throws, a `LifecycleEndedException` can be passed to the `Consumer` from `AutoDisposePlugins.getOutsideScopeHandler()`, and the method returns an already-completed Completable. The names `lastEventE` and `func` are unclear, so I rename them to `lastEvent` and `correspondingEvents`, matching the accessor they come from. The cast on `ex` before `errorHandler.accept` is noise. `errorHandler` is declared as a raw `Consumer`, so it already accepts any object, and `ex` is known to be a `LifecycleEndedException` at that point anyway. Dropping the cast leaves the runtime object the handler receives unchanged.

This is purely a readability cleanup, so nothing should behave differently. The null check, the `handleLifecycleError` condition, the rethrow when no handler is set, and the immediate completion all stay as they are. Existing tests for a lifecycle that has not started, a lifecycle that has ended with and without a handler, and normal scope resolution should pass unchanged. They are enough to pin this down.